The AndroidBoxPolicy constructor in P2PSPlayer takes cryptic one-letter or abbreviated parameter names (n, vodTS, liveTS, p, b, t). Callers and readers cannot tell which boolean is which without opening the class. The parameters should be self-describing, and behaviour must stay exactly the same.

AndroidBoxPolicy is a nested public static holder for a play policy. Its constructor copies six arguments into public fields: name, vodUseTS, liveUseTS, padding, bufferEmptyToEnd and traditionalMode. The parameters are called n, vodTS, liveTS, p, b and t. Five of them are booleans in a row, so an IDE hint or a reader sees "p, b, t" and has to guess which flag is which. That is easy to get wrong when adding a new box policy. The simplest fix is to give each parameter the same name as the field it sets and assign through this.field = field. That pairs every argument with its field in the most obvious way. I prefer this to inventing new descriptive names that differ from the fields.

This is a pure rename. The parameter order, the types and the public fields stay the same, so existing callers probably need no change; I should still check any that use reflection or parameter names. The one risk is shadowing: if any assignment drops the this. prefix, it silently becomes a self-assignment and the field keeps its default. So I need to check all six assignments. A small test should build a policy with distinct values and assert that every field reads back what was passed in.